The render engine sets up a single EGL context on its render thread, but that context can only draw into a hidden 1×1 pbuffer. Nothing lets a view on screen show what the engine draws. We need a TextureView-based view that draws its frames on the engine's render thread, with the engine's own context, and puts them on screen. The engine has to let callers create an on-screen target for a SurfaceTexture or Surface, draw into it, present the frame and release the target. Afterwards the engine must stay usable for offscreen work.

Right now createContext() gets the default display, initializes it and chooses an RGBA8888 ES3 config. It then creates the context and a 1×1 pbuffer surface and makes them current. Display, config, context and surface are all local variables, so once the method returns the engine has no handle on any of them. That is the cause. Creating a window surface needs the display and the config, and switching surfaces later needs the context, none of which are kept.

I'll turn display, config, context and the pbuffer (as defaultSurface) into fields. On top of them I'll add a small surface API. createWindowSurface(Object) wraps eglCreateWindowSurface with the stored config, and makeCurrent, swapBuffers and destroySurface wrap the matching EGL calls. I considered letting each view create its own EGL context, maybe shared with the engine's. I decided against it. Every GPU resource the engine already owns lives in this one context, and the render thread is built around a single current context. So the view should borrow the context instead of creating one. createContext() will end by calling makeCurrent(defaultSurface), so startup behaves as it does now.

Some edges need care. swapBuffers switches back to defaultSurface immediately. That way code running after a view's frame never writes to a window that has been torn down. It also keeps offscreen work on the pbuffer, as it is today. createWindowSurface calls checkRenderThread(), since the surface must be made current on that thread anyway. makeCurrent, swapBuffers and destroySurface do not call it. I'll make sure the view calls them only on the render thread, and I still need to check that. Destroying a surface that is still current has to be avoided or handled. The view should probably switch back to the default surface before calling destroySurface. None of the EGL return values are checked yet, and I'm leaving that unchanged.

The other big piece is the new RenderView with its NavigationModel. It creates its EGLSurface when the SurfaceTexture becomes available and makes it current before the draw delegate runs. It then swaps and destroys the surface when the texture goes away. A test should confirm that after createContext the default surface is current. It should also confirm that after swapBuffers the current draw surface is back to the pbuffer, and that a window surface made for a SurfaceTexture can be drawn into, swapped and destroyed without errors.